The game test classes cast values to their own declared types. This happens on helper.spawn, helper.getBlockEntity, EntityType.create and the event returned by the bus post. These casts are redundant, clutter the tests and probably produce compiler or IDE warnings. Remove them so the tests read cleanly, with no change in behaviour.

In this file, the blub helper and the hug test cast the result of helper.spawn to BlubGuhEntity and GuhEntity. helper.spawn is probably generic over the entity type. If so, it already returns the entity type's own class for BLUBGUH and GUH, and the casts are no-ops. The comment in blub explains that the cast holds because BLUBGUH spawns BlubGuhEntity. With typed registry entries the compiler enforces that, so the cast adds nothing. The same pattern appears in the other game test classes: helper.getBlockEntity with a class argument, EntityType.create, and NeoForge.EVENT_BUS.post, which hands back the posted event's own type. All of them get the same treatment so the style stays consistent.

I only remove casts where the static type already matches. Keeping them would just hide whether the generics are right. The tests' behaviour does not change. The check is that everything still compiles without the casts, which confirms that BLUBGUH and GUH are typed as expected. The existing assertions, such as knuffelPartner returning the tamed guh, should still pass. The comment in blub that justifies the cast probably needs rewording.